The streaming interactor factory still types its activity dependency with the unclear short name `j` from the support library. The other activity-scoped factories and components are moving to the readable `FragmentActivity` type. This factory should take a provider of `FragmentActivity` in both its constructor and `create`. That way the graph wires together with one consistent activity type and the code reads plainly.

Today `StreamingModule_StreamInteractorFactory` keeps an `a_2<j>` activityProvider next to its providers for `VideoCastInteractor`, `ToggleRouter` and `VopOrchestrator`. The constructor and the static `create` both accept `a_2<j>`. The same activity dependency in `StreamingModule_VopStreamingResultHandlerFactory` and `ActivityModule_ProvideFragmentManagerFactory` is being retyped to `FragmentActivity`. The same goes for the MediaPortability dialog factory and the builder and provider field in `DaggerMediaPortabilityDialogComponent`. Whatever component hands its activity provider to this factory's `create` will then probably hold an `a_2<FragmentActivity>`. Java generics are invariant, so a factory still asking for `a_2<j>` would need the two names to resolve to the same class to keep compiling. Relying on that keeps the unclear name alive. Java also has no alias to bridge the two, so the clean fix is to retype the field, the constructor parameter and the `create` parameter together.

The comment on `create` asks that `create` and the constructor take the same arguments in the same order, so I change both together. I keep the order and the other three providers exactly as they are. The provider method on `StreamingModule` that receives the activity still needs a look, to confirm that its parameter type matches too. A test should build the factory through `create` with a `FragmentActivity` provider and check that `get` produces a `StreamInteractor`. At minimum, the whole graph must compile.